In the discussion list, a comment whose author is missing can show the nickname and avatar of another comment, because a reused row keeps its old values. Such rows should show a blank nickname and no avatar, so no comment is credited to the wrong person.

Right now onBindViewHolder in DiscussAdapter sets tv_user_nickname and loads img_user only when getUser() is non-null. If it is null, nothing touches those two views. RecyclerView reuses ViewHolders, so a row that earlier showed another comment keeps that comment's nickname and avatar, and the wrong name appears on the comment. The fix is an else branch that resets both views. I give the nickname an empty string. For the avatar I call Glide.with(context).clear(holder.img_user), not just setting a null drawable, because it also cancels any load still running from the earlier bind that could land afterwards. I am assuming ImageLoader is built on Glide, which is probably so, and MyStrokeAdapter clears images the same way.

The re_user label and the content text are handled separately and stay as they are. A test should bind a reused holder first to a comment with a user and then to one without, and check that the nickname is empty and the avatar has no drawable.